The abstract stylesheet precomputes and stores each style's heading level as a boxed Integer. This is more machinery than the rule needs. It should keep only the known style names and work out the level when asked. Results must stay exactly the same.

Today `add` reads the last character of each name and stores `Integer.valueOf` of its digit value in a Hashtable: the digit for '1' to '9', otherwise 0. `getLevel` looks the name up and returns 0 for an unknown name. The level depends only on the name, so storing it duplicates information. I plan to keep a Vector of names and compute the level in `getLevel`. The level is the last character minus '0', and it counts only when the name is in the stylesheet and the value is 1 to 9. This drops the boxing, which matches the move to plain ints for the open-section levels in the XML generator. A linear `contains` is fine for a style list this small.

The doc comment moves to a line comment on `getLevel`. Edge cases for a test: a known name ending in '0' gives 0. An unknown name ending in a digit gives 0. A known name ending in a letter gives 0. One new risk: an empty name now reaches `charAt(-1)` in `getLevel`, not in `add`. It probably never arrives from `getAbstractStyle`, but the callers need a look.